In dispatchIntentBuilder, the index 13 path ends up calling getIndex on the TabSession in args[0] with the Integer in args[1]. That is a getter, so the call does nothing to the session. Callers expect this index to apply the integer as the tab session's orientation, and today the orientation is never set.

dispatchIntentBuilder picks a call by the index p. Its for loop runs at most once. When p is 13 the code leaves the loop and falls through to the final return, which casts args[0] to TabSession and calls getIndex with args[1] as an Integer. Any index that matches nothing inside the loop returns null. The trouble is the method chosen for index 13. getIndex reads a value, but whoever dispatches 13 passes an integer that is meant to be stored as the orientation. So the call is routed to the wrong TabSession member.

I'll keep the dispatch shape as it is and only change the final return to call setOrientation. The comment above the loop names the method, so it needs to change too. Reordering the branches isn't needed. I still have to check that TabSession exposes setOrientation taking an Integer or int, and what it returns, since the result is returned as an Object. The call sites that pass 13 probably need a look as well. A test should dispatch index 13 with a session and an orientation value and assert the session's orientation afterwards. It should also confirm that an unmatched index still returns null.